When the server refuses a registration or gives no answer, the registration loop retries at once instead of waiting its backoff. On unregistering, the device is marked as no longer registered on the server even when the server refused the request. Both should follow the server's actual answer.

In the registration loop, a false from post goes straight to `continue`. That skips whatever waiting the loop does after an IOException, so a refusing or silent server gets hammered with back-to-back attempts. In the unregister path, the return value of post is ignored. `setRegisteredOnServer(context, false)` runs whenever post does not throw, so a refused unregistration still clears the flag. The device then believes it is off the server while the server still holds it.

For the loop, I throw an IOException with a short message instead of adding a second, separate wait. That reuses the existing I/O error handling, which is probably where the backoff sleep and attempt counting happen; I still need to confirm that. For unregistering, I clear the flag only when post returns true, or when `env` is "test_gcm", because the response isn't checked in test mode. If `env` can be null, `env.equals` would throw, so that needs a look.

Tests should pin down four things. A false from post during registration waits the backoff and counts as an attempt. A true still proceeds as before. A refused unregistration leaves the device marked registered. In test mode the flag is cleared regardless of the response.